When document patches for remote development are handled on the backend, nothing is reported about what the handler does or why a patch is skipped or fails. Diagnostic output is wanted, so that document desync problems between client and backend can be investigated from the backend logs.

BackendPatchDocumentItemHandler implements BackendRdPatchItemHandler for RdPatchDocumentVersion and RdDocumentChangeBase, and works with PatchEngineDocumentSynchronizer and BackendRdPatchContext. Right now the file has no logger at all. So when a document patch goes wrong, for example an unexpected version or a missing document for an RdDocumentId, there is nothing in the logs to trace it. The first step is a file-level private logger built with IntelliJ's logger<BackendPatchDocumentItemHandler>(). That way log lines are grouped under the handler's category and can be turned on through the usual debug-category settings.

I am putting it at top level and not in a companion object because the class is internal and needs no public static surface. A private top-level val is the idiomatic lightweight choice. The handler methods then need log calls at the points where a patch is applied, rejected or skipped. Debug-level messages should probably be guarded so that building the strings does not cost anything on hot paths. Behaviour itself does not change, so tests have little to check beyond the existing patch handling still passing.